On the skin tone questionnaire screen, the observers for skin tone and gender keep firing against a torn-down view, or pile up as duplicates, after the user navigates away and back. They should only deliver updates while the fragment's current view exists.

In SkinToneFragment, both skinToneSubject and genderSubject are observed with the fragment itself as the lifecycle owner. The registration probably happens in a view-creation callback, since it follows restoring state and comes just before loadQuestionnaire(true). If so, each time the view is recreated, for example after coming back from the back stack, a new SkinToneChangeObserver is attached while the old one stays alive. The fragment instance outlives its view, so the stale observers can push values into views that no longer exist, and the same change gets applied more than once.

Switching the owner to viewLifecycleOwner ties each observer to the current view. It is removed when the view is destroyed, and a fresh one is attached with the new view. I keep SkinToneChangeObserver(this, …) as it is, because it still needs the fragment. The existing comment notes that the first stored value is applied twice, once on restore and once by the observer, and that stays the same. I should check that this code does run after the view exists, because viewLifecycleOwner throws if it is read earlier. A test should recreate the view and assert that each LiveData emission reaches exactly one active observer.